The live wallpaper listener no longer builds. The scene base class now uses libGDX-style lifecycle and input names (resize, render, pause, resume, dispose, touchDown, touchUp, touchDragged) instead of the old on-prefixed ones. The project is also moving to a libGDX version where the wallpaper should clear the screen through GL20 rather than GL10. The listener must keep forwarding every lifecycle, frame and touch event to the active scene exactly as before, so the wallpaper draws, resizes, pauses, resumes, tears down and reacts to touches the same way.

The listener implements both View.OnTouchListener and ApplicationListener, and its job is to be a thin bridge to the scene. Each lifecycle callback checks that the scene is not null before it forwards. In render it resets the viewport, clears colour and depth with GL10 constants, reads the delta time from Gdx.graphics and passes width, height and elapsed seconds to the scene. In dispose it tears the scene down and nulls it. onTouch maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to the scene's touch handlers with pointer and button fixed at 0, and returns true for any other action.

The break comes from the scene side. The scene API is being renamed so its methods match libGDX's own vocabulary, so onResize, onRender, onPause, onResume, onDestroy and the onTouch* methods no longer exist. The engine is also probably moving to a libGDX release that drops GL10, which is why other scene code in the same change switches to GL20 and to relocated g3d attribute packages. GL20 exposes the same GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT values, so switching the clear call changes no behaviour.

I could keep the old on-prefixed methods on the scene as thin delegates so this listener stays untouched. That would leave two names for every callback and invite subclasses to override the wrong one. Renaming the call sites is cleaner. The mapping is one to one, with onDestroy becoming dispose and onTouchDrag becoming touchDragged. The argument lists stay the same: touchDown and touchUp still take x, y, pointer and button, and touchDragged takes x, y and pointer. One thing needs a look. The render signature on the scene base names its first two parameters as offsets, while this listener passes the surface width and height. I am keeping the values I pass exactly as they are and will check whether the scenes read them as sizes.

The edge cases stay as they are. Every forward stays behind the null check, and the scene is nulled right after dispose, so late render, resize or touch calls after teardown still do nothing. Unknown motion actions still return true. The remaining scene subclasses and any other callers of the old names have to be updated in the same change, or the build stays broken. A test should drive the listener with a stub scene and check three things. Each callback should reach the renamed method with unchanged arguments, including the width, height and delta passed to render. Calls after dispose should be no-ops. The three motion actions should route to touchDown, touchUp and touchDragged with pointer 0.